The DropUploader class carries dead weight. The constructor builds a wait cursor that nothing uses. The drop handler also assigns the dropped file through a throwaway temporary. Please clean this up so the code is easier to read and the java.awt.Cursor import can go. Drop behaviour must stay exactly the same.

In the DropUploader constructor, a local waitCursor is created from Cursor.WAIT_CURSOR and then never read. Its only effect is to keep the java.awt.Cursor import alive. Deleting the local and the import is the whole fix for that part. I should still check the rest of the class for any other Cursor use before dropping the import.

In the drop loop, the plain-entry branch builds a File called fil from fileNames[j] and skips the entry with continue when fil does not exist. Otherwise it copies fil into f. I'll construct directly into f and test f.exists(). When the file is missing, continue runs before f is added to the list, so the leftover value in f never reaches the list, provided f isn't read after the loop. A test should confirm that dropping plain text naming no existing file still adds nothing, and that a real path is still added.